In the ringtone menu's name entry, the pending character and the cursor are not drawn just after the typed text. Until the text fills the visible area they sit at the start of the field, over the text. They should always follow the text directly so users can see where they are typing.

Right now the name entry draws the input text at topMargin << 1. It then sets cursorOffset to max(0, stringWidth(inputText) - visibleWidth) and draws the pending character, and probably the cursor, at that offset from the text start. The offset stays 0 until the text is wider than visibleWidth, so the cursor sits on top of the text's start, not after it. Once the text overflows, the offset only equals the overflow, which is still not the end of the text. The comment on TextRenderer.visibleWidth states this formula, and with it the cursor lands in the wrong place.

I want the offset to be stringWidth(inputText) itself, so the pending character and cursor sit right after the text. With that, visibleWidth has no use left. I'll delete the field from TextRenderer, along with its comment, and check whether anything else sets it or reads it. Empty input should give offset 0. A test should pin down that the pending character is drawn at (topMargin << 1) plus the width of the text so far.